The result screen's expression evaluator carries confusing leftovers. Lists are built and then thrown away on the next line. The operator priority lookup scans a fixed seven rows instead of the whole operator table. The counter that names intermediate sets is called oldIdLEFT, though it has nothing to do with the left operand index. A preferences call's result is never used. This makes the evaluation code hard to read and fragile if the operator table ever changes. I want it tidied with no change in behaviour: same results, same intermediate set names, and the shared set pool still untouched.

The evaluator in ResultFragment first turns the expression into postfix form. For each non-letter token it looks up the priority in the operations table by looping i from 0 to 7 and comparing operations[i][0]. The same fixed bound is used when it walks the stack to get prevPriority. After that it builds a working list, data, and replays the postfix tokens. Each operator result goes into data as a NamedSet whose title is a running counter, and the left operand's token is replaced with that title so a later lookup can find it.

Three things in there are dead or misleading. First, data is set to a new ArrayList built from CalculateMainFragment.items, then overwritten right away with sets.clone(). onCreateView does the same thing with sets: it copies savedItems, then overwrites the copy with a clone, and a comment even admits this. Second, getActivity().getPreferences(Context.MODE_PRIVATE) is called and its return value is dropped, so it only adds noise. Third, the counter oldIdLEFT is really a step number. The comments already describe it that way ("Step 0 gets "0""), and the name makes readers think it tracks idLEFT.

The fixed bound of 7 is the one real hazard. It ties the lookup to the current number of rows in operations. If a row is ever added, that operator would never get a priority. If the table shrinks, the loop throws. Using operations.length says what the code means and keeps both loops in step with the table. I am not touching how priorities are parsed or compared.

For the duplicate assignments, I keep the clone in each case, since that is the value actually used. The comments say intermediate results go into a copy so the shared pool gains no entries, and clone() on the ArrayList gives exactly that shallow copy. Then I declare data directly from sets.clone(). The unchecked cast stays as it is. Once the preferences call is gone, Context is unused, so its import goes too. Renaming oldIdLEFT to step touches each data.add in the four operator cases, the strings.set on leftPosition, and the increment. The titles are still Integer.toString of the same counter, starting at 0, so the names match what they were before.

I need to check a few edge cases. An expression with no operators never enters the operator branch, so the counter is never used. An expression like "A∪B∩C" must still emit ∪ before ∩ and produce "0" and then "1" as titles. Removing the discarded getPreferences call should change nothing, because SharedPreferences is only read and nothing keeps the result. Whether any other code depends on that call is something I should still check, but probably nothing does.

A test should pin the behaviour down before and after. Evaluate a few expressions, including ones with parentheses and with each of ∪, ∩, △ and the difference operator, against known sets, and assert the final result. Assert that the intermediate titles follow the 0, 1, 2 order. Assert that CalculateMainFragment.savedItems has the same size afterwards. Finally, check that every operator in the operations table, including the last row, gets a priority.